The login screen still uses the deprecated Kotlin synthetic view imports and the old `ElevationUtils` keyboard helper. It also logs its button taps through the generic `Analytics.logEvent` call. The auth screens (login, sign-up, forgot password, change password) should be moved onto the project's current view-lookup, keyboard and analytics conventions, so the synthetics plugin can be dropped. Behaviour must not change: the keyboard still opens on the email field, and the same category and label pairs are still reported.

Right now `LoginFragment` reaches `login_button`, `login_button_forgotPassword`, `login_textfield_email` and `login_textfield_password` through `kotlinx.android.synthetic.main.fragment_login.*`. Once that import goes, every reference in the fragment breaks. The lowest-risk fix is private getters with the same names that call `requireView().findViewById`, typed as `MaterialButton` and `TextInputEditText`, so the rest of the code compiles unchanged. I could rename everything to camelCase or bring in view binding, but that would touch far more lines for no behavioural gain. Because each getter resolves on every access, it stays correct across view recreation. The catch is that it throws if it is touched outside the view lifecycle. That is probably fine, since the uses I'm changing are in the setup that wires listeners, but `updateLoginButton` and the watcher callbacks are worth a quick look.

The focus call `ElevationUtils.requestInputFocus(login_textfield_email)` becomes the `showSoftKeyboard()` extension, which the sign-up and forgot-password fragments also adopt. The two click handlers move from `Analytics.logEvent` to `Analytics.logButtonPressed` and keep the same ("login", "login") and ("login", "forgot-password") arguments. Sign-up, forgot-password and change-password get the same treatment in parallel. A test should check that both buttons log through the new call with those exact pairs, that the email field gets focus with the keyboard requested when the screen appears, and that the initial `updateLoginButton` state still holds.